The add-update screen is hard to read and maintain. Its date formatter, its click and text-change streams, and its log calls all go through short, unclear names such as `k.a.a.q.a.a`, `f.d.a.c.a.k`, `f.d.a.c.a.m0(...).new a_2()` and `m.a.a.a`/`m.a.a.b`. Nobody can tell at a glance what these do.

The screen should instead call the documented, readable entry points of its date-formatting, view-binding and logging libraries. Behaviour must stay the same: the same date pattern, the same click handling, caption changes that ignore the field's starting value, and the same log levels. The sibling form screens should get the same treatment.

This activity builds a public static `dateFormatter` from the pattern "MMM d 'at' h:mm a" through `k.a.a.q.a.a`. It wires the cancel, photo, remove-photo, date and save buttons through `f.d.a.c.a.k`. The caption field goes through `f.d.a.c.a.m0(captionEditView).new a_2()` before reaching `LandingPageTitleConsumer`. Logging in `onActivityResult` and the camera helpers goes through `m.a.a.a` and `m.a.a.b`. Each subscription is added to `subscriptions`, and that part is fine. The trouble is only that the calls say nothing about what they are.

Working out what each one must be, the `f.d.a.c.a.k` calls feed click handlers, so they are view click streams. `m0` on an EditText is a text-change stream. The `.new a_2()` step on it is unclear from its form alone. Since the result feeds a view-model consumer, it probably drops the value emitted at subscription so only real edits reach the model. That matches skipping the initial value. For logging, `m.a.a.b` carries "Failed to create directory" and "no photo file", which are failures. `m.a.a.a` carries tracing like "start camera activity" and "PHOTO URI". So the first maps to error and the second to debug. The formatter is a date-time formatter built from a pattern string.

I will write the readable library calls in place with fully qualified names:
- Joda `DateTimeFormat.forPattern` for the formatter.
- RxBinding `RxView.clicks` for the buttons.
- `RxTextView.textChanges(...).skipInitialValue()` for the caption.
- `Timber.d` and `Timber.e` for logging.

Adding imports would be tidier, but qualifying inline keeps the edit local and avoids clashes with any existing import. It also matches how `io.reactivex.disposables.Disposable` is already written in the sibling activities. I considered wrapping these behind small project helpers and rejected it. That would add another layer of naming when the goal is to make the library calls themselves visible.

The field's declared type changes to `org.joda.time.format.DateTimeFormatter`. Because `dateFormatter` is public static, any other class that reads it and relies on the old type still needs a look. Dropping `skipInitialValue` would be a real behaviour change, because the caption consumer would then receive the field's starting text on subscribe. So I keep that step explicitly. Every format string and argument in the log calls stays as is, so output is unchanged apart from the call site. The control flow in `onActivityResult` and `dispatchTakePictureIntent` is untouched. That covers the early `return` after "no photo file" and the request codes 2 and 3.

The same patterns appear in other form screens:
- EditLinkActivity uses focus-change, text-change and click bindings.
- AddProductActivity uses text, focus and compound-button checked changes, with the same `.new a_2()` step on the text and checked streams.
- EditProfileActivity holds `f.f.a.a<...>` locals, which become `InitialValueObservable<...>`. It also has a comment that names `new a_2()` and should now say `skipInitialValue()`.

Those move to `RxView.focusChanges`, `RxTextView.textChanges` and `RxCompoundButton.checkedChanges` in the same style. I still need to confirm that the build already declares these libraries on the module's classpath.

A test should check that `dateFormatter` renders a fixed date-time as an abbreviated month, an unpadded day, the literal "at", then 12-hour time with an AM/PM marker. A UI-level test should check that the caption consumer sees nothing on subscribe but does receive typed text. It should also check that each button click still reaches its handler, for example that cancel finishes the activity. I would also confirm that a RESULT_OK for request code 2 with a null uri pushes nothing to `localUris`, and that code 3 emits true on `uploadFlags`.